IdeaActivity uses bare literals where Android framework constants belong: the number 8 for hiding the submit button and the string "input_method" for the system service lookup. Readers have to know what these mean. Replace them with named constants so the intent is clear and consistent with the rest of the app, with no change in behaviour.

In findViews, IdeaActivity hides submitButton by passing 8 to setVisibility. In initViews, it gets the InputMethodManager by calling getSystemService("input_method"). Both values are correct, since 8 is View.GONE and "input_method" is Context.INPUT_METHOD_SERVICE. The problem is that they are opaque. Neighbouring screens are getting the same treatment, for example KeyEvent.KEYCODE_BACK in CommonWebActivity and Window.FEATURE_NO_TITLE in ConversationDetailActivity, so I'm bringing this class in line. I need to import android.view.View. Context is already imported.

The constants compile to the same values, so runtime behaviour doesn't change, and a test only needs to confirm that the button is still GONE and the manager is not null. The findViewById(2131427364) call uses another raw number. It is probably a resource id, but I can't tell which R.id it maps to from here, so I'm leaving it alone rather than guessing. It still needs a look.